The ADM34 linking screen is not wired into the app's dependency graph. Its view model has no registered provider, so the app cannot create it. The screen's fragment has no injection entry point in the component. The linking flow from the scan screen therefore cannot run.

The linking screen should open and get its view model the same way the other screens do, through the app component. That view model needs the application, the BLE connection and the command processor. This matters because users with ADM34 devices need to be able to link them, and the new fragment test needs the real graph to resolve the view model.

Right now the app component has several spots where the ADM34 linking pieces are parked behind "PENDING" comments. These are the imports of Adm34LinkViewModel and LinkProcessFragment, the map entry keyed by adm34.linking.LinkLogTag.TAG that would point at adm34LinkViewModelProvider, and the case 5 branch in the view-model switch. The key-set entry adm34.linking.LinkLogTagAlt.TAG and the injectLinkProcess override in the fragment component are also parked. As a result, the keyed provider map has no entry for the linking view model. The switching provider also has no branch 5 to build it, so anything asking the Hilt factory for Adm34LinkViewModel finds nothing.

The reason these were held back is that the fragment they depend on was not in a compilable state. LinkProcessFragment still called unclear single-letter members: `new X(this).a(...)`, `.h(...)` on the LiveData, `getStateCode()`, `T1()`, and `setTitleResource`. Those are being replaced with the normal ViewModelProvider/get, observe, getValue, requireContext and setTitle calls, and a LinkProcessBinding now exists. With that, the component can reference the fragment and the view model directly, so the parked wiring can go live.

I am choosing to uncomment the existing wiring rather than build the view model some other way, for example by hand inside the fragment. The fragment already asks ViewModelProvider for it, and the test sets up a HiltViewModelFactory path. Only the generated-style keyed map plus the switch case feed that path. The constructor arguments follow the pattern of case 4: the application comes from ApplicationContextModule_ProvideApplicationFactory via getAppModule. They also include bleConnectionManagerProvider cast to BleConnection and commandChannelProvider cast to CommandProcessor. I still need to confirm that adm34LinkViewModelProvider is actually declared as a field and built with id 5. Uncommenting the map put will not compile otherwise. I also need to confirm that the switch really has no existing case 5 that would clash.

The map key and the key-set entry use different classes, LinkLogTag and LinkLogTagAlt. The other entries appear to follow a similar split, for example the firmware ones use SelectionLogTags and ProgressLogTags in the map but UpdateLogTags and BundleKeys in the set. So I will keep the pair as it was parked and not unify them. Still, it is worth checking that both TAG values resolve to the same string, because the factory matches keys between the set and the map. The injectLinkProcess override gets an empty body. The fragment takes no field injections here, and the LinkFragmentFieldInjector import stays pending. The fragment component interface must declare injectLinkProcess, or the @Override fails.

The other PENDING imports, such as TableBrireVioFragment, TableRootFragment and A35BeaconModeFragment, are separate screens. I will leave them alone. Bringing them in is out of scope and probably still blocked on their own fragments.

For testing, the new LinkProcessFragmentTest is the main check. The fragment should attach under the test host and obtain an Adm34LinkViewModel through the Hilt factory without throwing. Stage updates should drive the labels, progress bars and images, with code 3 mapping to secondLabel/firstProgressBar/firstImage and code 2 to the fourth/second set. The stop dialog should build from requireContext. It would also be worth asserting that linking with a wrong key versus the correct key produces distinct outcomes. The test defines both KEY and WRONG_KEY for ADM33/ADM34 addresses, so it likely covers that already.